The data classes, AdditionalServiceData among them, map API keys through an in-house ApiFieldName annotation and a matching home-grown serializer. The project wants to move JSON mapping onto standard Gson, keeping every API key exactly as it is, so parsing keeps filling the same fields.

Today AdditionalServiceData's nested class marks orderType, orderStatus, orderNumber, documentNumber and orderRef with ApiFieldName using the keys OrderType, OrderStatus, OrderNumber, DocumentNumber and OrderRef. Its comment says the fields stay public so parsing can fill them by those keys, and that ChangeEwData inherits all five. Gson's own annotation for a per-field key is SerializedName. Here I swap the import and each annotation and keep the key strings unchanged, and I update the comment so it no longer names ApiFieldName. Other places need the same pass. DocumentWithPhone also drops its JsonArray and TypeToken imports in favour of Gson's and calls toJsonTree(...).getAsJsonArray() where it used serialize(...).toJsonArray(). UserData, Session, NewsRu and InternetDocument get the annotation swap too.

I am keeping field names and key strings as they are, so the JSON contract should not change. A test should parse a sample payload with all five keys into AdditionalServiceData and check each field, and do the same for ChangeEwData to show the inherited keys still map. I should also check that GsonUtils.apiGson is a real Gson instance that honours SerializedName, and that no ApiFieldName references remain anywhere in the project.